Requests made through HttpHandler and MultiHttpHandler ignore the configured headers, multipart boundary and request body, so callers cannot post form data or send custom headers. Both handlers should send the headers and, when a body is given, POST it, as multipart when a boundary is set.

Right now HttpHandler opens the HttpURLConnection and goes straight to getResponseCode. That sends a plain request with none of m_headers, m_boundary or the body that request() receives. The fields and setters are already there, but nothing passes them to the connection. Before the response code is read, I'll split m_headers on \r?\n and call setRequestProperty for each line that has a colon after its first character, trimming the name and the value. When body is non-null and non-empty, I switch to POST. If m_boundary is set, I set a multipart/form-data Content-Type that carries it. Then I enable output, write the body through os and flush. I also set osFlag so the existing cleanup probably closes the stream.

MultiHttpHandler has the same gap, so it needs the identical code. A test against a local HttpServer should check for each handler that the server sees POST, the custom header, the boundary content type and the exact body, and that the "ok" reply reaches the listener.